On the search results screen, once a filter has been applied, pulling down to refresh throws the filter away and reloads the plain category list. Scrolling to the bottom also appends unfiltered pages onto the filtered results. A filtered list should stay filtered: a refresh should fetch the same filtered results again, and reaching the bottom should add nothing.

The filter callback has two paths. An empty result means the filters were reset, so it calls `loadGoodsList(pullDown)`. Otherwise it clears `goodsData` and `listAdapter` and processes the filtered answer as a fresh first page. The scroll listener does not know which kind of list is on screen. `onRefresh` always calls `loadGoodsList(pullDown)` and `onBottom` always calls `loadGoodsList(pullUp)`, so both gestures go back to the unfiltered server list. I'll keep a private `filtered` flag, set to false on the reset path and true on the filtered path.

When the list is filtered, a refresh re-sends the filter through `searchFilterHelper.commit(cateId)`. That seems better than passing the filter parameters into `loadGoodsList`, because the helper already holds the current selection. The commit probably shows its own progress dialog rather than driving the pull-down indicator, so I end the indicator at once with `rvResult.refreshComplete()`. Otherwise it would keep spinning. When the list is filtered, `onBottom` does nothing, because the filter returns its whole answer in one go.

The message presenters have early returns that never stop the indicator either. They should call `refreshComplete` on those paths too.

The test filters down to 11 goods, one of the choices sitting in the collapsed part of the list. It then scrolls to the end and checks that nothing is appended. Finally it forces a refresh and checks that the items are replaced while the count stays at 11.